Several confirmation dialogs, including the "add all of this expert's products to the shop" prompt, copy their dialog into a second final variable only so the button listeners can close it. The duplicate names add noise. The listeners should use the dialog directly, with no change in behaviour.

Right now, once `dialog` is shown, the code copies it into `final AlertDialog fDialog`. The cancel and ok listeners then call `fDialog.cancel()`, and the ok listener calls `addAllProducts()` after that. The copy exists only so the anonymous classes can capture a final local. It adds a second name for the same object and nothing more. I can drop it and call `dialog.cancel()` directly. Before I do, I need to confirm that `dialog` is either declared final or never reassigned in this method. I also need to confirm the project's source level accepts capture of effectively-final locals; if it doesn't, I should mark the declaration `final` instead.

The same pattern appears in TicketBuyActivity, ShopScenicActivity, ProductDetailActivity (including `telDialog`) and OrderExpertDetailActivity. In OrderExpertDetailActivity the alias is also passed to `setBack`. I'll clean them all up together so the code stays consistent. A test should confirm that cancel still closes the dialog and that ok still closes it before calling `addAllProducts()`, in that order.